The settings screen sets row visibility with bare numbers, 0 and 8, instead of the named Android visibility states. A reader has to remember what each number means. The same pattern shows up in other screens, such as push settings and the discovery tab, which are being cleaned up together. I want every visibility call on the settings screen to read plainly as visible or gone. What each row shows or hides in each case must not change: the toolkit row, the feedback row and the crash-report version label.

Today SettingActivity passes 0 and 8 straight to setVisibility in four places. The first is the setup path that shows toolkitItem. The second is the feedback-row update, which hides feedbackItem when there is no OfficeAccountInfo or its uid is -1. The third is updateToolkitVisibility, which shows the toolkit row only when DebugConfig is non-null and getDebugEntrance() is true. The fourth is the version-info block that toggles buglyVersionView. The numbers are correct, but nothing in the code says what they mean. In a sibling screen this was bad enough that someone left a comment to explain them.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are the exact framework values, so behaviour stays the same. The class already implements View.OnClickListener, so View is probably resolvable here without a new import. The push settings screen in this cleanup needs one, so I should confirm this file compiles. I'm deliberately choosing GONE and not INVISIBLE, because 8 means gone. Swapping to INVISIBLE would keep the space reserved and change the layout.

I won't touch the branch conditions in the version-info method. They compare string literals like "debug" with "product", and rewriting them is outside this readability change. They may deserve a separate look. Nothing else in this file needs to change. The toolkit and feedback branches keep their current conditions and their null-handling comments.

A test should pin the behaviour. The feedback row is gone for a null account and for uid -1, and visible otherwise. The toolkit row is visible only with a non-null config whose debug entrance is enabled. The bugly label is gone in the build where the "product" branch is taken.